The view binder for the toy detail screen is cluttered with redundant casts: every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's type. That forces a long list of widget imports that exist only for those casts. Lint and the IDE flag all of it, and the noise hides the binding logic. Please clean the class up so it reads like the login screen's binder. Binding must behave exactly as before: the same ids go to the same fields, and missing or wrongly typed views must still fail with the same messages.

Right now `bind` in `MyToyDetailActivity$$ViewBinder` runs the same two steps for each field. It calls `finder.findRequiredView(source, id, "field '...'")` and wraps the result in a `(View)` cast. Then it calls `finder.castView(view, id, description)` and wraps that in a cast to the concrete type: `Toolbar`, `SwipeRefreshLayout`, `RelativeLayout`, `CircleImageView`, `TextView`, `Button`, `LinearLayout` or `NestedScrollView`. The binder needs those type imports only to spell out the casts. The `$$` in the class name is unusual, but it doesn't matter for this cleanup.

Both casts are redundant. `findRequiredView` already hands back a `View`, which is why the result can go straight into the local `View view`. `castView` is generic in its return type, so the compiler infers the target from the field being assigned. The login screen's binder already depends on this: it assigns `finder.castView(...)` directly to `loginLayout`, `mLogin`, `ivLogin` and the other fields with no cast. I'm making the same cleanup there, dropping the inner `(View)` around its `findRequiredView` calls and the `View` import that then goes unused. Keeping the two binders in the same style is part of the point.

I'll strip the casts and keep the rest of the structure unchanged. Every field still gets its two statements, with the same id and the same description string, in the same order. Afterwards only `android.view.View` remains in use, for the local `view` variable, so that import stays. The support-library imports (`NestedScrollView`, `SwipeRefreshLayout`, `Toolbar`), the widget imports (`Button`, `LinearLayout`, `RelativeLayout`, `TextView`) and `CircleImageView` all go. I also considered folding each pair into one nested call, the way the login binder does. I decided against it: the existing comments about `findRequiredView` failing at bind time and `castView` throwing on a type mismatch sit between these statements and read better with the two steps kept apart.

Behaviour should not change. An explicit cast on a generic return and an inferred assignment both end in a runtime type check at the assignment, and `castView` does its own check first anyway. So a layout whose view type no longer matches the field still fails inside `castView`, with a message naming the field. The one thing I need to confirm is that every field in `MyToyDetailActivity` is declared with a specific type. Inference depends on those declarations now, because the binder no longer names the types. If a field were typed more loosely than its old cast, the binding would still compile, but the type check would be weaker. I'll look at each declaration.

The other edits going in alongside this are the same kind of tidy-up: inlining a single-use `WSManager` local, dropping an unused `code` variable in the address picker, dropping a cached `len` in the permission loop, and in the banner adapter removing a redundant `Integer.valueOf` and an `ImageView` cast. None of them should change behaviour, and I'll check each compiles without new warnings.

A test should inflate the detail layout and bind it, then assert that every bound field is non-null. It should also check that an id whose view type doesn't match its field still throws during binding, with the description text naming that field. That pins down that removing the casts changed neither the id-to-field mapping nor the fail-early behaviour the comments describe.